When editing an existing goal that repeats every day, the "*" placeholder is kept as the selected-days value. If the user then switches to picking specific weekdays, the stale "*" can leak into the saved selection. Editing an every-day goal should start with no specific days chosen.

When a goal is loaded for editing, repeatDay is taken from DataManager.goalData.weekday and copied to originalDay. A value of "*" sets repeat_day_type to 0, and anything else sets it to 1. In the "*" case repeatDay still holds "*". "*" is really a marker for "every day", not a list of days. So if the user switches to choosing days, that list probably starts with "*" in it. I want repeatDay cleared to an empty string whenever the stored value is "*", while originalDay keeps "*" so a change from the stored value can still be spotted.

Other code probably builds the weekday string from repeatDay, or checks whether it is empty. That code still needs a look, so that saving an unchanged every-day goal still writes "*" and does not write an empty string. A test should load a goal stored with "*" and check three things: repeat_day_type is 0, repeatDay is empty, and saving it again without changes keeps "*". A goal with specific days should keep its list and type 1.